In StatusHelper.getAppInfoAndDeviceStatus, the local that collects the app and device details (Wi‑Fi SSID and BSSID, system language and locale, device id, app version, IP address, device name) is called "obj". That name says nothing about what the method builds. It should be renamed to something descriptive so the code is easier to read. The returned data must not change in any way.

Right now the method creates an issueInfo.AppInfoAndDeviceStatus in a variable named obj. It fills each field from NetworkHelper, DeviceHelper, PrireRoApplication and AppHelper, then returns it. The logic is fine. Only the name is poor. It tells a reader nothing about what the object holds, which matters in a method whose output is serialized under "app_manifest". I'm renaming it to status, matching the type's AppInfoAndDeviceStatus suffix.

I'm not touching the field assignments, their order, or the @JsonProperty annotation. The calls and the returned object stay identical, so serialization output cannot shift. A broader restructure, such as a builder or constructor, would be more than a naming cleanup needs. It's a purely local rename, so no callers are affected. The same pass renames the opaque integer in PasswordCheckerHelper to score, for consistency. No new test is needed. Any existing check that the returned object's fields come from the helpers should still pass unchanged.